The "all videos" view on another user's profile no longer builds, because the video info model now gives its video list back as a general list rather than an ArrayList. The view should load and show that user's videos as before, with first pages and load-more.

In OtherVideoAllView, when a page of video info arrives, the code sets the total count and then, if videoAdapter exists, assigns videoInfo.getVideoList() to a local ArrayList of LittleMineVideoInfo.VideoListBean. The accessor now returns a broader list type, so that assignment fails to compile. The comment below it says what matters: a first-page load replaces both videoListData and the adapter contents, load-more appends to both, and item clicks look up videoListData by adapter position, so the two must stay in the same order.

I could widen the local variable to List, but the code that follows probably still needs an ArrayList. videoListData, and the lists handed on to the player through AlivcLittleVideoCommon or parcelled extras, are typed as ArrayList. So I cast at the single point where the list is read and leave the rest alone. This relies on the deserialized list really being an ArrayList. It probably is, but I need to check how the model's list gets filled. A test should load a first page, load more, tap cells, and confirm the right video opens.